Preference keys are written as raw string literals throughout the app, such as "is_night_mode" in the application class at startup, and "isSortByName", "SYMBOL_IDS" and the "|" separator elsewhere. A typo in any one of them silently reads or writes the wrong setting. Every preference key should come from one shared place so that readers and writers cannot drift apart.

Today ATraderApp reads the night-mode flag with prefs.pull("is_night_mode", false) before any activity exists, so that AppCompatDelegate applies MODE_NIGHT_YES early. Some other part of the app probably writes that flag, likely a settings screen, and it has to use exactly the same spelling. Nothing ties the two literals together. The same pattern repeats in UserRepository, AppManager, TradesRepository, SymbolsRepository and others, so I'm moving all of them to the shared Constants object in data.global. Here that means importing Constants and using Constants.IS_Night_Mode.

The constant's value must stay "is_night_mode" exactly. If it changes, existing users lose their saved dark-mode choice on upgrade. That holds for every key and for the "|" separator, because stored SYMBOL_IDS strings are split on it. The writer of the night-mode flag has to switch to the same constant, and that still needs a look. A test should check that a stored "is_night_mode" value still switches the app to night mode at startup.